When the native live block-entity pass fails, block entities such as chests and signs disappear entirely. Vanilla's block-entity list is still replaced with an empty one while the native renderer owns the frame and vanilla chunk suppression is on. Once the live pass has failed, vanilla should draw block entities again, so nothing goes missing from the world.

Right now vanillaBeSource marks redirectBound and returns an empty list whenever NativeTerrainRenderer.owningFrame() and Config.suppressVanillaChunksOn() both hold. blankingVanilla reports blanking under the same two conditions, plus redirectBound. Neither checks whether the live pass has failed. The class already has a failed state, which probably turns the live pass off after an error. If that is so, a failure leaves vanilla blanked while the native pass draws nothing. Block entities then vanish until the frame is no longer owned or suppression is turned off.

The fix is to add a !failed guard to both the redirect and blankingVanilla. When failed is set, vanilla's compiled list passes through and blankingVanilla turns false, so the two cannot disagree. Per the comment in blankingVanilla, render() relies on that flag to skip what vanilla draws. A false flag makes it skip those entities, which avoids drawing them twice. I am not touching the owning-frame or config checks. A test should set failed and confirm that the redirect returns the compiled list unchanged and that blankingVanilla is false. It should also confirm that with failed unset and both conditions true, the redirect still returns an empty list.